When the permission dialog started by requestPermissionsWithResult goes away without an answer, the system returns empty results, and the caller is not reliably told anything useful. Such an interrupted request should reach the callback exactly once, as a plain denial, so callers never hang or misreport.

requestPermissionsWithResult launches the system permission dialog and reports a single int to its callback. The existing test expects 0, -1 and -2 across its three requests, which probably mean granted, denied and denied for good. When the dialog is dismissed without an answer, for example by an interruption, the activity result comes back as RESULT_CANCELED with no data, so the permission and grant arrays are empty. The result handling probably assumes an entry for the requested permission and either skips the callback, fails on an empty array, or falls into the wrong branch. I want a missing answer mapped to -1.

I choose -1 rather than -2 because no refusal was recorded, and a later request should still be able to show the dialog. Otherwise -2 might steer the caller to settings for no reason. The callback's second argument, everyLaunch, is not something the test checks, so I leave its value for the empty case to a separate look. The new Robolectric test starts the request and takes the started intent from shadowOf(activity). It feeds back RESULT_CANCELED with a null intent and asserts that the results list is exactly [-1]. That pins one call, with denial, and no crash.